The timers in the Shoot 50 Bottles and Tap 50 Bottles games run slow. At a steady 60 fps, a second of play is counted as noticeably less than 1000 ms. Because the error builds up over the whole run, finishing times and saved best times come out shorter than the real time played.

The clock should measure play time accurately. Fractions of a millisecond must carry over between frames, so one second of play reads as about 1000 ms. The clock should still advance only while the game is in play. The on-screen time, the game-over window and the stored best should all agree.

In ShootFiftyBottlesGameScreen, `time` is a `long` holding milliseconds. `render` adds `1000 * delta` with a compound assignment, which quietly narrows the float result to `long` on every frame, as the existing comment admits. At 60 fps a frame is about 16.67 ms, so each frame is counted as 16 ms. Roughly two-thirds of a millisecond is lost per frame, about 40 ms per second, and the loss grows with the length of the run. TapFiftyBottlesGameScreen has the same field and the same accumulation, so it has the same drift.

I want the fraction kept in the running total, not thrown away each frame. The smallest change is to make `time` a `float` and narrow it to `long` only where a whole number is needed. That means the label text in `buildStage`, the reset, `render`, the high-score save and the game-over labels.

I considered other fixes. Rounding each frame's increment still drifts, just in a different direction depending on the frame rate. Storing seconds would change every caller's units. Reading a wall clock would break the current behaviour, where time only advances while `gameStatus` is `IN_PLAY` and stops during pauses and popups. A float accumulator keeps all of that as it is. Float precision only becomes a concern after hours of accumulated milliseconds, far beyond a 50-bottle run.

Casting the final value to `long` truncates once, not per frame, so the error stays under a millisecond. The saved high score stays a `long`, so the stored format and the reading back through `getShootFiftyBottlesHighScore` are unaffected. I make the same edits in TapFiftyBottlesGameScreen and refresh the comment in `render` so it no longer describes truncation. Probably other screens accumulate time the same way; that still needs a look.

A test should drive one second at 60 fps after starting play and assert that `time` reads 1000 within about 1 ms. The existing tap-game test, which finishes all 50 bottles, currently expects "0:04" for the best, the window labels and the menu score label. With correct timing the same run probably lands on "0:05", so those expectations need updating.